The crash counter that wipes the database is meant to act on crashes in a row, but it counts every crash ever recorded. Three unrelated crashes spread over normal use therefore erase user data. It also touches preferences in processes, or startup moments, where they are not set up. Only genuinely consecutive crashes should count, and the handler must not fail there.

Today the uncaught exception handler on non-dev builds reads PREF_KEY_UNHANDLED_CRASH_COUNT_KEY, adds one and stores it. When the count reaches MAX_FC_COUNT_TO_RESET_DATABASE, it calls DatabaseHelper.cleanAllDatabase and sets the count back to 0. Nothing else ever clears the counter, so "in a row" really means "in total". The handler also dereferences the static preferences field without a check. In another process, or in the main process before setup, that field is probably null. The handler would then throw inside itself instead of handing the crash on. I want it to skip counting when preferences is null.

I need a signal that a run went well. Onterminate is not a good choice because it is not called on real devices. onTrimMemory with TRIM_MEMORY_UI_HIDDEN fires when the UI has been left. That means every screen was exited without a crash, so I clear the key there, again only if preferences exists. I use commit so the reset is written at once.

The test should cover several things. Two crashes, then a UI-hidden trim, then one more crash must keep the account. A crash while preferences is null must still reach the previous default handler. The handler should have received four crashes in total by then. The third crash in a fresh row must wipe the data and leave the counter at 0.